The drawing code is written against the project's own DrawingScope type. That type doesn't match the Compose drawing API these lambdas actually receive. The draw-with-content callbacks that paint a path, a shape outline, or a focus overlay on top of their content should be typed against Compose's content-drawing scope, so they call drawContent on the real receiver. The rest of the drawing code should move to Compose's DrawScope in the same way.

Right now three branches of TaggedLambda.invoke cast their argument to DrawingScope and call drawContent on it: kind 12 (path), kind 13 (outline path), and kind 17 (focus overlay). After that they either paint through DrawHelpers.drawPath or draw the overlay rect. DrawingScope is a project-local type that has to mirror Compose. Other files are being moved to Compose's DrawScope, with static helpers in DrawScopes and getDrawContext instead of drawContext. Once that move is done, the local cast here has no matching type.

In Compose, drawContent is defined on ContentDrawScope, not on plain DrawScope. So these three branches should cast to ContentDrawScope rather than DrawScope, and I need to import it from androidx.compose.ui.graphics.drawscope. ContentDrawScope extends DrawScope, so passing scope into DrawHelpers.drawPath should still type-check. I probably still need to confirm that DrawHelpers.drawPath takes a DrawScope now and not the old type. The order stays the same: content is drawn first, then the path or outline on top, and kind 17's overlay is still drawn only while the state is highlighted or selected. The other branches of this class that use a drawing scope still need a look. A test should check that for kinds 12, 13 and 17 the content is drawn before the path or overlay. It should also check that kind 17 skips the overlay when the state is neither highlighted nor selected.